The response adapters for the matched-faces photo query import Adapter, Adapters, CustomScalarAdapters, JsonReaderErrors, JsonReader and JsonWriter from packages named D2 and H2. It is unclear what those packages are. Sibling adapters in the project are being moved onto the public Apollo Kotlin API under com.apollographql.apollo.api, and this file needs to follow so the whole adapter layer builds against one runtime.

Parsing and serialization must not change. Nullable fields, null entries inside lists, the required-field errors, and the buffered read for the identity fragment should all work exactly as they do now.

Right now this adapter builds every composite adapter through a static Adapters holder. The photo field uses Adapters.nullable(Adapters.obj(Photo, false)). The records field uses Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record, false)))), and facebox uses Adapters.nullable(Adapters.list(Adapters.AnyAdapter)). Required fields fall back to JsonReaderErrors.missingField, and __typename goes through Adapters.StringAdapter. All of these types, plus JsonReader and JsonWriter, come from the D2 and H2 packages, and it is unclear what those are. The sibling query and fragment adapters are moving to com.apollographql.apollo.api, so this file would be the odd one out and probably would not build next to them.

In the Apollo api package, StringAdapter and AnyAdapter are top-level values and missingField is a top-level function. Composition uses the extension functions obj, nullable and list on Adapter. I want to import exactly those names and drop the Adapters and JsonReaderErrors holders entirely. I could write a small local Adapters object that forwards to the new functions, which would keep the call sites untouched. I reject that because it keeps an extra layer alive that none of the other adapters use.

The real risk is the change in nesting order. With the wrapper style the outermost call is the last thing applied. With chaining the innermost adapter comes first. So nullable(list(nullable(obj(Record, false)))) has to become Record.obj().nullable().list().nullable(). If I write Record.obj().list().nullable() instead, null list elements would fail to parse rather than staying in place. The records comment says a null element stays in its position, so that order matters.

The buffered flag needs the same care. Identity is read with buffering because its fromJson picks out __typename and then the fragment adapter reads the object again from the start. So it becomes Identity.obj(true), in both fromJson and toJson, matching the existing comment. Everything that passed false becomes a bare obj(). That relies on false being the default for obj's parameter, which I still need to confirm against the api signature.

The two missingField sites for __typename and entitled_matched_photos keep the same behaviour: a value still null after the loop throws instead of building the model. The when branches, the RESPONSE_NAMES lists and the flat writing of the fragment fields after __typename should stay as they are. Beyond this file, FaceDataLiteImpl_ResponseAdapter has to be on the same Adapter type for the delegated calls to type-check. The build also probably needs the apollo-api dependency, and that still needs a look. One sibling fragment swaps adapterFor for responseAdapterFor on custom scalars. This file touches no custom scalars, so nothing like that applies here.

A test should feed JSON through Data's fromJson and pin down several cases. A records list that contains a null entry should keep that null at its index. An absent facebox and an explicit null facebox should both give null. An identity object whose fragment fields come after __typename should be read in full. An identity missing __typename should raise the missing-field error. A round trip through toJson should produce the same JSON, with the FaceDataLite fields flat inside the identity object.